The report code names its main value class `MergeRange`, and the related types `Cell` and `ColumnInfo` are just as unclear. None of these names says what the type holds, so the report, chart and card code is hard to read and maintain. The types should have names that say what they hold.

`MergeRange` holds one line of report figures: a title, a report count, time, placements, video, return visits and Bible studies. Those figures are summed or averaged over a month or a period. `ReportTotals` keeps a list of these lines. Its `getAverage` returns null when the list is empty. Otherwise it adds every item into a fresh, untitled line and calls `average(1)` on the sum. The name suggests merging ranges, which is not what the class does, so I'm renaming it `ReportLine`. `Cell` is a list of a publisher's average lines, so it becomes `ReportAverages`. `ColumnInfo` holds the three period totals, so it becomes `MonthTotals`.

I'm renaming rather than wrapping the classes or adding aliases, because behaviour stays identical and a second name would keep the confusion alive. Every user has to follow the rename. That includes `ReportData`, `PublisherRecord`, the card views, `SummaryItemView` and its doc comment, and `MinistryReport`. `AttendanceStatusUtils` probably needs it too, and other callers still need a search. Tests only need to confirm the build compiles and that `getAverage` still returns null for an empty list.